The hardware slider's type descriptor no longer fits the common descriptor base that the other element and port types now share. Its hooks for listing properties, naming the element class and giving its category still use older names. Its horizontal flag still uses a slider-specific setting class. Binding a value holder through the generic Model entry point also detaches it, and unbinding attaches it. The slider type should plug into the shared set-up like every other type, with bind and unbind doing what their names say.

Right now initProperties hands SurfaceElementType.defaultProperties to addProperties. That method adds the inherited properties and then the cached horizontal setting. elementClass returns HardwareSliderElement.class and typeName returns "hardware". The new ObjectType base expects collectProperties, getInstanceClass and getCategory. Its connect pass calls collectProperties on the type's own list, so under the old names the slider's properties would not be collected, and the @Override markers would probably stop compiling. I am renaming the overrides instead of keeping the old names as forwarding aliases. DecimalPort and TrackOrTrackGroupType get the same renames, and two naming schemes side by side would invite drift.

There is a real bug in the Model overloads. bindValue(Model, ...) casts to HardwareSliderElement and then calls unbindValue, and unbindValue does the reverse. Each should call its own element-typed counterpart. The horizontal flag's static cache switches from HorizontalSetting to BooleanParameter. I need to check that the BooleanParameter constructor accepts the same arguments ("is_horizontal", 10837, INSTANCE, false, 394) and that anything reading horizontalSetting() as the old type is updated.

The base constructor deliberately runs no hooks, so building the lazy static on first use is still fine. The inherited properties must still come before the horizontal one. Tests should check that binding a holder through the Model form actually attaches it and unbinding detaches it. They should also check that the collected property list ends with the horizontal setting, after the inherited entries, that getCategory returns "hardware", and that getInstanceClass returns HardwareSliderElement.class.